WalletActivity uses bare numeric literals in two places where Android already has named constants. One is the baseline density when it recomputes display metrics. The other is the transparent background it puts behind the bottom sheet. Readers have to guess what 160 and 0 mean. The code should say what it means and behave exactly as it does now.

When WalletActivity rescales the display metrics, it divides the smaller screen dimension by designWidth to get a density. It then sets densityDpi to 160 times that density, and the result is copied into the configuration. The 160 is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. In the bottom sheet code, the parent of the inflated view gets setBackgroundColor(0). Zero is fully transparent ARGB, which Color.TRANSPARENT names. I'll swap both literals for the framework constants and add imports for android.graphics.Color and android.util.DisplayMetrics.

Both constants have the same value as the literals they replace (160 and 0). So densityDpi, including the toInt truncation, and the sheet background come out the same. I considered defining local constants in the class. The framework names are more standard and explain themselves, so that adds nothing. Nothing else needs to change. For a test, I'd check that densityDpi after the metrics update still equals the truncated 160 × density, and that the bottom sheet parent is still transparent.